The test driver cannot yet support two kinds of app test. An album-sharing test runs a FileProvider over each test's own recording folder, but the provider remembers the folders it shares from, so a later test in the same run can be handed stale paths. A history-camera test needs to tap a second time before the first answer reaches the screen, and the driver can only wait while it also runs the main thread. Both tests need reliable support.

AppDriver's per-test reset already clears static state that outlives a test, such as the cloud-bound device list in BindDeviceListManager and the subscriptions in CMDSubscriptionCenter. androidx FileProvider also keeps a static cache, which I expect to be sCache, of the path strategies built from the app's folders. Each Robolectric test gets fresh folders, so a cached strategy from an earlier test probably points at directories that no longer exist, and share URIs for album clips would be wrong or fail. I'll reset that field to an empty HashMap alongside the other resets, with a comment saying why. I need to confirm the field name and type in the androidx version we use. Replacing the whole cache is a choice that is not tied to any one provider authority.

The second need is a wait that leaves the main looper alone. The existing wait loop calls idle(100) each round, so pending answers get delivered to the screen. That defeats a test that wants to reproduce a user tapping again before the first reply lands. I'll add waitOffMain(what, condition). It polls the condition, sleeps 20 ms between checks, and gives up after 30 seconds with an AssertionError that names what it was waiting for, the same way the existing wait reports it. An interrupt is turned into an AssertionError. Tests should check that both history cameras get deleted when the second tap comes during the first delete, and that sharing from the album hands over the clip currently shown.